When a GongWenInfoEntity (a document-info object) is passed between screens through a Parcel, only its list of flow lines survives. Every other field comes back empty on the receiving side: action flags, state, counts, titles, ids, MD5 strings, document text, attachments, the single flow map and voice records. A screen that receives the entity through an Intent or Bundle therefore shows incomplete data or behaves as if the document had no state. The entity should round-trip through a Parcel with all of its fields intact, so the receiver sees the same object the sender had.

Right now writeToParcel writes only `lines` with writeList, and the CREATOR's createFromParcel reads only that list back with the PaiFaLiuChengLinesEntity class loader. The comment there says this single value defines the whole parcel layout, and that is exactly the problem. The class has many more fields, including cando, state, isAllPass, isshouwen, isHaveQian, actionRun, the int counters chaosong, comments and internal, count, the two titles, oneFlowMap, dutiesid, formid, leaderNum, fujianList, the two md5 strings, docText and voiceList. None of them are written, so an unparceled copy has defaults for all of them.

I'll keep `lines` first so the existing read stays valid, then write every remaining field and read it back in exactly the same order with the matching type. Strings use writeString/readString, which handle null. The three counters are ints, so readInt/writeInt fit. oneFlowMap is a single PaiFaLiuChengLinesEntity that may be null. writeValue/readValue with that class's loader handles null without my adding a presence flag. writeParcelable would also handle null, but readValue keeps it consistent with how the lists are written. The lists fujianList and voiceList go through writeList/readArrayList with the CommonFujianEntity and VoiceRecordEntity class loaders. A null list comes back as null, not empty, just as `lines` already does. This relies on those element types being Parcelable or otherwise writable by writeValue, and that still needs a look. I'll also update the comment, since the layout is now the ordered sequence.

The main risk is an order or type mismatch between the writer and the reader, which silently shifts every later field. A test should fill every field, including null oneFlowMap and lists plus non-null variants, then marshal and unmarshal through a Parcel and assert field-by-field equality. BaseEntity fields are not parceled here. Whether BaseEntity needs its own handling should be checked.